The device network list screen only ever offers the phone's current Wi-Fi, even for an online device. It never shows which network the device is on, how strong that signal is, or which backup networks are already saved on it. Users who open the list to check or switch a device's Wi-Fi see nothing about the device itself. For an online device, the list should show the device's current network with its signal and its saved backup networks. If the device can't report its current network, the user should see a short message with the reason.

Today the presenter's load path checks whether the device is online. An offline device, or one missing from the home's cache, gets the offline notice and the method returns. Otherwise it only calls view.showWifiError with the phone's SSID, so nothing is ever asked of the device. The info screen is gaining a DeviceNetSetManager query for the current network. I want the list to use the same manager for the same device id.

After showWifiError, I'll build one DeviceNetSetManager for devId and make two independent requests. getDeviceCurrentNetInfo feeds view.showWifiStatus with the ssid and signal. getDeviceBackupWiFiList feeds view.showWifiList with backupList. Both callbacks can arrive after the screen is gone, so each checks that view is non-null and that the bean is non-null before touching it. For the current-network error I'll reuse the info presenter's package-level showError toast so the message looks the same on both screens. I'll leave the backup-list error silent: the list simply stays empty, and two toasts on one failure would be noisy.

The offline branch keeps returning early, so no request goes to an offline device. The phone-SSID offer stays as it is. The class comment needs to describe the new requests. A test should check three things: an online device produces both manager calls and the view shows the status and the list; a failed current-network call shows a toast carrying the error message; an offline device triggers neither call.